Some math questions cannot be answered correctly: for a few expressions in grades 3 to 5, typing the true value is rejected, so the child gets stuck. The math screen's voice also misbehaves. Turning voice off does not silence speech that is already playing, and leaving the screen does not release the speech engine. Every stored question should accept its real value and then advance to the next one. Switching voice off should stop speech at once, and closing the screen should shut the engine down. Tests should cover all of this.

The math test helper `open` builds `MathDetailActivity` with the grade extra, runs `setup()` and returns only the activity. That means a test has no way to take the screen through destruction. I will split it: `start` returns the controller, and `open` stays a thin wrapper that calls `start(...).get()`, so existing tests keep working. `voiceToggleStoresAndSpeaks` can then keep the controller. After the second tap on `ivVoice` it checks that the shadow `TextToSpeech` is stopped, and after `controller.destroy()` it checks that the engine is shut down. The story test gets a matching stop check and the char test a matching shutdown check.

For the answers, I will test the specific questions that are probably stored with wrong values: "1*2", "20%4", "16%2" in grade 3, "85%5" in grade 4 and "28-8%2-10" in grade 5. Here `%` acts as division, and "28-8%2-10" gives 14 with normal precedence. Each question is found in `MathStore.mathList[grade]` by matching the second comma-separated field. Its grade and index go into MMKV under `mathGrade` and `mathindex`. The test then opens the screen and checks that `tvAnswer` reads the expression followed by " = ". It types the digits and "✅" and expects `mathindex` to become index + 1, which shows the answer was accepted.

There is one edge case. If an expression is missing from the list, `indexOfFirst` returns -1, and the test should fail loudly instead of quietly passing. The check on the displayed text probably catches that. The data fix itself belongs in the store, and the stop and shutdown calls belong in the activity's voice toggle and destroy path. Both still need a look.